The store cart page still belongs to the old stores unit rather than the product store unit it now sits under, and checking out from the cart gives the transaction page no hint of where the purchase came from. The cart should run under the product store unit and tell the transaction flow that the order started from the cart, so the flow can handle that case.

StoresCartActivity lives in the stores_product package and already uses that package's adapter and view model, yet unitInstance() still returns Stores() from the old stores unit. The other store pages that are moving, such as StoresSearchActivity and the product detail page, now return Stores_product(). So I point the cart at Stores_product too and replace the import, keeping its unit config in step with those pages. The search page still uses an adapter from the stores package, so I should check whether anything else still depends on Stores before it is dropped.

The checkout handler builds a JSON list of products with their counts and opens user_transaction with action=transaction and that list. The transaction side probably needs to know the order came from the cart, perhaps to clear the purchased items or to return to the cart. Adding a query parameter, jump=cart, is the least intrusive way, because the existing parameters stay as they are. The user_transaction unit must read jump. A test should check that checkout from the cart sends jump=cart and that buy-now from the product page does not.